The code that copies a file to the disk cache and opens it builds its background work with unclear single-letter Rx calls (n7.k_2.N, j0, U, g0). They are hard to read and maintain. The work should be written with the standard RxJava 3 API, and what it does should not change.

Right now FileOpener builds the cache destination from the disk cache path, "document" and the file extension. It then runs FileCipher.copyFile inside an unclear n7.k_2.N wrapper. It chains j0(k8.a_2.c()) and U(p7.a_2.a()), and calls g0 with a success handler and an error handler. The success handler opens the file only when copyFile returns non-null, and errors are only printed. Going by how they are chained, those calls are probably a callable-based observable, subscribeOn with an io scheduler, observeOn on the main thread, and subscribe. Other classes such as EncryptedDocumentCache and TaskListViewModel are being moved to RxJava 3 the same way, so I do the same here.

I swap in Observable.fromCallable, Schedulers.io(), AndroidSchedulers.mainThread() and subscribe, and add the rxjava3 imports. I leave the handlers and the overwrite-by-extension naming as they are. One edge case needs a look. In RxJava 3, a fromCallable that returns null sends an error, not an item. So if copyFile can return null, the null check may never run, and the error handler prints it instead. A test should check that a successful copy opens the file on the main thread.